The drawing helpers are scattered. MathUtils and ColorMath are imported from several different packages across the reactor and clock views, and the same "multiply, add, scale" radius helper appears under different names: radiusAt, scaledMulAdd, interpolate. I want each helper to live in one canonical place, with one name used consistently. That makes the views easier to read and keeps the duplicates from drifting apart.

ArcReactorView imports MathUtils from calc and ColorMath from draw. It calls MathUtils.radiusAt in two places: once for the breathing arc radius from breath, 0.014f and 0.575f, and once for the expanding echo ring driven by e. Its sibling views do the same job in different ways. PulseCardView uses mathutil.MathUtils.scaledMulAdd, and ClockView uses MathUtils.interpolate with the same argument shape. ColorMath is pulled from draw, render or colors depending on the file. The cause is probably that these copies grew up separately. I am settling on mathutil.MathUtils and util.ColorMath. The shared radius helper gets one name, mulAddScale, because that describes what it computes better than radiusAt or interpolate do. It is also used for a text baseline in PulseCardView, where "radius" would be misleading.

The key constraint is that the call arguments stay identical, so every ring, arc and core keeps its current geometry. That only holds if the consolidated mulAddScale computes the same thing as each old helper. I still need to check that radiusAt, scaledMulAdd and interpolate really share one formula before I merge them. The same check applies to ColorMath's lerp and strokeAlpha against mixChannel and animateValue. RingDialView, PulseCoreView, PulseCardView and ClockView need matching updates, and the old packages should go once nothing references them. A unit test should pin mulAddScale to a few hand-computed values taken from the old helpers.